The grid spacing decoration in ZhiBoActivity assumes exactly two columns, so with any other span count the edge items get the wrong left and right offsets. It also computes an item count it never uses. Spacing should follow the grid's real column count, as the sibling screens already do.

Right now getItemOffsets decides the column from position % 2. Even positions get no left inset, odd positions get no right inset, and everything else falls to the half-and-half branch. With two columns that branch is never reached for valid positions. If the GridLayoutManager is given three or more spans, though, items in the right-hand column are treated as left or right by parity, not by their real column, and the spacing looks uneven. The totalCount read from getAdapter().getItemCount() is dead, and it dereferences the adapter for nothing.

I'll read the span count from the GridLayoutManager. That is the same pattern the other grid decorations in the project use, so all of them behave alike. Left column means position % span == 0, right column means position % span == span - 1, and the middle columns keep the half-space split. I'll drop totalCount, as is being done in the sibling decorations. The cast assumes the layout manager really is a GridLayoutManager, which I should confirm where the decoration is attached.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. It then falls through to the middle branch, which is harmless. A test should check offsets for spans of 2 and 3: the first column gets left 0, the last column gets right 0, and middle columns get half the space on each side.